When a photo taken with the camera cannot be decoded, both the Magazine and BookCovers screens still carry on into the crop flow with no usable bitmap. This can break the screen or leave the user with an empty crop view. The app should refuse such a photo, show an "Incompatible image" toast, and keep the crop layout hidden. Tests for both screens should lock this behaviour in.

In the camera branch of onActivityResult, both activities decode the captured file. If decoding throws, the catch block prints the stack trace and sets pickedBitmap to null. Execution then falls through into the display-metrics and sizing code as if a bitmap existed. Decoding a zero-byte file probably also ends with a null bitmap, and nothing checks for that case either way. The fix is to check pickedBitmap for null right after the try/catch, show an "Incompatible image" toast and return before any crop setup happens. That one check covers both the exception path and a silent null decode. Returning early also means cropLayout is never made visible.

For this test class I set magazine.cameraImageUri to a freshly created empty file in the cache directory and call onActivityResult with request code 1888 and RESULT_OK. I then assert that ShadowToast reports "Incompatible image" and that cropLayout is View.INVISIBLE. BookCovers gets the same check and a matching test through its cameraUri field.